The test fixtures set the "ativo" flag by writing the literal `(short) 1` in many places, such as InfPagamentoNfPropriaTest. This hides what the value means. The fixtures should say "yes/active" through the project's named sim/não value, so they read clearly and stay in line with how the domain expresses it.

Right now `getDefault()` in InfPagamentoNfPropriaTest calls `vo.setAtivo((short) 1)`. That leaves a bare number to stand for "active". The same literal shows up in many sibling fixtures: Pessoa emails, WmsStatusPedido, Cultura, WorkspaceBanco, Regiao, RoteiroProducao and its FaseProdutiva, among others. The project already has `EnumConstantsMentorSimNao` in `constants.enums`, and its `SIM.getValue()` is the named form. I'll use that in every fixture and import the enum where it is missing. I'll rely on `getValue()` to return something `setAtivo` accepts, probably a short equal to 1, but that needs a check. If it differs, the fixtures' expected data would change quietly.

I'm not adding a local constant in each test class. That would just duplicate the enum. The other `(short) 1` settings, such as `setCartaoDebCred`, are not the sim/não "ativo" flag, so I leave them alone. Nearby comments that say the flag is a short set to 1 may need a look so they don't fall out of date. The existing fixture tests should keep passing with `ativo` unchanged at its current value.